The customer accounts screen works out the counter payment modes and their labels by itself. It picks momo for Uganda tenants and mpesa for Kenya ones, copying what the closed tabs screen does. Two copies can drift apart, and then the same tenant would see different payment options on the two screens. Both screens should always offer the same modes with the same labels.

Right now the payment form in CustomerAccountsActivity reads country_code from the first tenants row, with "UG" as the default. It builds cash/mpesa/airtel/card for "KE" and cash/momo/airtel/card for anything else, then maps each mode to a display label. Its own comment says it copies ClosedTabsActivity, whose showReceivePayment has the same inline block. The real problem is that the logic is duplicated. Any new country or relabel would need editing in two places.

I'm pulling that block out of ClosedTabsActivity into a package-visible static helper. It takes a Context, because it can't use `this` once static, and it returns a two-element array holding modes and labels. Both showReceivePayment and the customer accounts form will call it. A small value class would be tidier than String[][], but a paired array keeps the change small.

The behaviour must stay exactly as it is now. A missing tenant row or a null code falls back to UG, and only exactly "KE" switches to mpesa. A test should check both mode lists, the labels, and the null/empty-table default.